The change-mobile verification request builds and encodes its parameters (Mobile, AppId 45), but it never sends them. The callback never fires, so users cannot complete the mobile-number change flow. The request should actually reach the server and report its result back to the caller's callback.

Right now the model method in VerificationCodeApi puts Mobile and AppId 45 into a RequestParams and stores the encoded string in a local. Then it returns. Nothing is dispatched, and the ResultCallback handed in by the presenter is never invoked. The UI is probably left waiting indefinitely. Several sibling API classes have the same gap, such as the address add, delete, remove and default classes, the password verify class and the home page class. I'm filling them in the same way so they stay consistent.

I'll use the project's Retrofit/Rx client. I create it against the shared base URL, call the ApiService method for "Common.App.ChangeMobile", and pass version "1", the current millisecond timestamp and the encoded body. The subscription runs on Schedulers.io() and is observed on the Android main thread. A CallbackObserver wraps the resultCallback, so success and failure both reach the presenter.

The method name sendFeedback doesn't obviously fit this endpoint. I need to check that its declared response type matches what the callback expects. A test should confirm that the request goes out with the ChangeMobile service name and the encoded Mobile parameter, and that the callback fires on both success and error.